Across the codebase, results of InjectionUtil.injectInstance and lookups on property maps are still wrapped in explicit casts even though the calls already return the right type. The casts are noise and hide real type mismatches. They should go, with behaviour unchanged.

In ListUserTasksImpl the authService and configService fields take the result of InjectionUtil.injectInstance and cast it to IAuthorizationService and IConfigurationService. The same method is also given the interface's class literal. The String read for PROP_UPPER_LIMIT from propProvider.getInfo() is cast too. Since the other call sites compile the same way, injectInstance is probably generic over the Class argument, and the property maps are probably typed Map<String, String>. If so, the casts do nothing except generate redundant-cast warnings and make it look as if the types were uncertain.

The fix is to delete the casts. I am not adding helper methods or suppressing the warnings, because the types already line up. Runtime behaviour stays the same: the null check, the trim-and-empty check, the parseInt call and the default of 10 for numUserTasks are untouched. The same cleanup is needed in WOStatusImpl, EventHandlerJob, NeptuneSettingsProvider, ContentAccessService, TitleSearchPropertiesProvider and UIAssetSpecificationBuilder. The main check is that everything compiles without casts. Existing tests that cover upper-limit parsing should still pass.